The actor metadata cache opens its SharedPreferences with a bare literal 0 for the mode. That value's meaning is not obvious to readers. The mode should be spelled out by its named framework constant, with behaviour left exactly as it is.

In ActorMetadata's constructor, prefs comes from activity.getSharedPreferences("actor_metadata", 0). The zero is the numeric value of the private mode, so it works, but a reader has to know the framework's constant values to see that this store is private to the app. Context.MODE_PRIVATE says the same thing by name and compiles to the same value, so nothing changes at runtime. The only extra work in this file is importing android.content.Context. I am not writing a test, because the stored file and how it is read or written stay the same. At most, a check could confirm that a value saved under "actor_metadata" still reads back.

This belongs to a small sweep across the project. StartupDiagnostic passes the literal "clipboard" to getSystemService, and I am replacing that with Context.CLIPBOARD_SERVICE in the same spirit. The cache directory, "tmdb-v1", and the OkHttpClient timeout and redirect settings stay as they are. The rest of the codebase probably still has other magic mode ints or service-name strings, and those still need a look.